In the filter list, thumbnails for LUT filters are looked up assuming the base filter list always has exactly 95 entries. When the base list has a different length, LUT rows show the wrong thumbnail or the lookup goes out of range. LUT thumbnails should match their rows whatever the base list's size.

In onBindViewHolder, when FilterResourceHelper.isLutFilter(type) is true, the adapter decodes the thumbnail from lutPaths.get(position - 95). Its comment says lutPaths index 0 belongs to adapter position 95. That only holds while the base list has exactly 95 entries. If filters has another size, every LUT row is shifted. With fewer base filters the index can go negative, and with more it can run past the end of lutPaths. Either way it probably throws IndexOutOfBoundsException instead of just showing the wrong image.

The list already knows where the LUT rows begin, so I subtract filters.size() and rewrite the comment to say index 0 is the first row after the base list. Maintaining a second constant would drift in the same way. This still assumes LUT rows come right after every entry in filters. If anything else is put between them, the offset breaks again, so I'll check how the item count and the view types are built. A test should bind the first and last LUT rows for a base list of some size other than 95 and check they load lutPaths entries 0 and the last one.